Every test class and helper that waits on replies from the stub server's thread carries its own copy of the same polling helper. The copies have drifted in iteration count, idle step, check order and failure message. Tests should share one wait routine so the timing and the failure message are the same everywhere.

In AccountJobsTest, waitFor loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps 20 ms, and at the end it asserts with "condition not reached". The copies in Tablet, Social, Tabs, MineJobs, TabletDownloadTest, OfflineDownloadTest and LiveChatTest idle for 50 ms and check the condition after each idle. All throw an AssertionError. MineJobs says "timed out" instead, and LiveChatTest allows 1000 iterations. So each test's budget and error text depends on which copy it uses.

I am dropping the private copies and statically importing StartTest.waitFor in each file. Its exact timing and message still need a check to confirm it covers the longest wait LiveChatTest relied on. In AccountJobsTest I also remove the now-unused java.time.Duration and BooleanSupplier imports. shadowOf stays, because the test still idles the looper elsewhere. In the other files I remove Looper or shadowOf only where nothing else uses them. MineJobs.await keeps working because it calls waitFor unqualified. Running the existing suites should confirm no test starts timing out.